Code that shortens text for the drawable calls a helper on StringLengthHelper named `a`, and the name says nothing about what it does. Readers must open the helper to follow the truncation logic. The helper should have a descriptive name, with truncation behaving exactly as it does now.

When the text changes, the setter calls StringLengthHelper.a(text) twice. The first call limits how many leading characters are checked for ideographs, capped at 3. The second call caps the substring end at maxLength, which is 2 if an ideograph is found on API 19 or later and 3 otherwise. Judging by these uses, `a` probably returns the text's length, but the name hides that. Anyone reading the ideograph rule has to jump into the helper to be sure. A clear name makes both `Math.min` expressions read the way they behave.

I will rename the method rather than add a well-named alias beside `a`. An alias would leave two names for one thing, and the unclear one would still be used. The declaration in StringLengthHelper changes too. Every other caller in the project also needs updating, so I still need to search for them. Behaviour should not change. A test should confirm that ideographic input and plain input cut to the same lengths, with the same "..." suffix, as they do today.